When a task is marked finished, the code that clears its reminder notification cancels the literal id 275 instead of referring to the id the alarm receiver posts with. If that id ever changes, finishing a task would leave the stale reminder showing. The notification id should be defined in one place and shared.

AlarmReceiver posts the reminder with manager.notify using a public static final int NOTIFICATION_ID_1 set to 275. FinishReceiver cancels the reminder by passing the bare number 275 to NotificationUtil.cancelNotification, with a comment explaining that it matches NOTIFICATION_ID_1. The two agree only by convention. Renumbering one side would silently break cancellation. The "_1" suffix also suggests a series of ids that does not exist, since this is the only one.

I'll rename the constant to NOTIFICATION_ID, use it in the notify call, and have FinishReceiver reference AlarmReceiver.NOTIFICATION_ID so the explanatory comment can go. Moving the constant into NotificationUtil is another option, but it is already public on the class that posts the notification, so referencing it there is the smaller change. The value stays 275, so behaviour is unchanged. Any other references to NOTIFICATION_ID_1 elsewhere in the project still need a look and an update. A test should confirm that finishing a task cancels the same id that the alarm posted.